Integer parsing in the words package currently goes through the old number-parsing helper. Other classes in the package are already being moved to a single internal integer parser. The cell-reference parser should follow them so that all callers read row numbers and similar values the same way. Its behaviour must not change: "7" still gives row 6, "B3" gives row 2, and text that does not parse still yields null.

CellReference reads the row digits with NumberParser.tryParseInt and checks the result against Integer.MIN_VALUE, which serves as the failure sentinel. On success, the row-only branch parses the same string a second time with NumberParser.parseInt and subtracts one. The branch with both parts uses parsedRow - 1 and gets the column from NumberFormatter.parseStyle. Other classes in the package, such as ToolbarSettingsReader and XmlEntityDecoder, now import IntParser from the internal package, so this class should use it too rather than keep a second parsing path.

I'll change the import and the three call sites. I'll keep the MIN_VALUE sentinel check, which means IntParser.tryParseInt has to use the same failure convention; I still need to confirm that. The row-only branch still parses twice when it could reuse parsedRow. I'll leave that alone to keep the change mechanical. A test should check that "7" gives row 6, that "B3" gives row 2 with parseStyle's column for "B", and that a row group that does not parse returns null in both branches.